Several names in the search screen and its neighbours don't say what they do. The view model field is called viewModel5. The song action callbacks are onSongMenu and onSongLongClick, but they are really the popup's "add to playlist" and "delete from playlist" entries. The activity call behind "add to playlist" is named openSong. onResume calls setLoading(true), which reads like a loading indicator and not the toolbar. Rename these across the fragments that use them, with no change in behaviour, so the code is easier to follow and less likely to be miswired.

SearchFragment holds its activity-scoped SearchViewModel in a field named viewModel5. It refers to it when loading data, when observing results, and inside the text watcher that filters from the full result list. Its SongActionListener overrides onSongMenu, which forwards to MainActivity.openSong, and an empty onSongLongClick. The view holder calls those two from the popup menu's item_add_to_playlist and item_delete_from_playlist entries, so the interface names describe the gesture and not the action. onResume calls setLoading(true). HomeFragment does the same, so it is probably the toolbar toggle under a misleading name.

I'm renaming rather than wrapping or aliasing, because keeping the old names alongside new ones would only keep the confusion alive. The interface change to onAddToPlaylist and onDeleteFromPlaylist forces every implementer to follow. That covers SearchFragment, SongListFragment and the view holder's call sites. MainActivity's openSong becomes openAddToPlaylist, and the base class's setLoading becomes setToolbarVisible. Those definitions and any other callers still need a look so nothing is left on the old names. The field rename to viewModel is local to this file. I'll keep the filter logic and the comments about the filter not being reapplied exactly as they are.

Behaviour should be identical. Delete-from-playlist stays an empty override here, since search results don't belong to a playlist and the view holder hides that entry anyway. A useful check is that the build compiles with no leftover references. Beyond that, a test could confirm that tapping "add to playlist" from search still opens the add-to-playlist screen, and that the toolbar shows on resume.